The title lambda still builds its icon size modifier from the `androidx.compose.ui.Modifier.Companion` reference. Other UI files now use the project's own modifier types. This file should use the same empty modifier so the codebase is consistent and no longer depends on that import.

In `TitleLambda`, the icon branch passes `Modifier.Companion` into `androidx.compose.foundation.layout.d_2.m` with a size of 16. That result is handed to `T1_2.b` along with the tint, which comes from the consumed color scheme's field `w`, and the flags 384 and 0. Related files are moving from `Modifier.Companion` to `I0.n_2.G`, and from `Modifier` to `I0.q_2`. Those include the subscription singletons, `TextButtonLambdas`, `EventDetailSheet` and `DateSectionContent`. This file is probably one of the last to still reference the companion.

The fix is to pass `I0.n_2.G` in place of `Modifier.Companion` and to drop the now-unused `Modifier` import. Nothing here stores the modifier in a local, so no variable types change, and the size, tint and flags stay as they are. Before deleting the import, I still need to check that nothing else in this file uses `Modifier`. A test should confirm that the title icon still renders at size 16 with the color scheme's tint.